Launching an external tool that is already running currently reports a failure to start, which is misleading because the tool is in fact available. Separately, while one launch is waiting for its process to appear, a second launch of the same tool can slip in and start a duplicate. Launches should report an already-running tool as running, and concurrent launches should be properly serialized.

Right now launchExternalTool is synchronized, but the polling loop calls wait(TOOL_LAUNCH_CHECK_INTERVAL) on the launcher's monitor. Nothing ever notifies it, so it acts as a timed sleep. The catch is that wait releases the lock. While the first caller is polling for its freshly started process, a second caller can enter the method. If the process has not shown up yet, isProcessRunning is still false and the second caller calls runExternalTool again. That defeats the purpose the method's comment gives for being synchronized. Using Thread.sleep keeps the monitor held, so a second launch blocks until the first one finishes, either because the process appears or because getToolLaunchTimeout() is reached. The trade-off is that every launch on this instance is serialized for up to that timeout. That is acceptable for this kind of launcher. The method comment needs updating, since it no longer uses wait().

The early return for an already-running process currently hands back FAILED_TO_START. Returning ExternalToolStatus.RUNNING reflects what the caller actually cares about. Callers that branch on FAILED_TO_START probably need a look. Tests should cover two things: an already-running tool yields RUNNING, and two concurrent launches invoke runExternalTool only once.